The model classes (EstimateItem, AuthResponse, MessageResponse and others) depend on the `util.DataClassHelpers` utility for their `hashCode` and `toString` bodies. We want these classes to stand on their own, with no calls to that helper, so the dependency goes away. `hashCode` results and `toString` output must stay exactly as they are now.

Right now `EstimateItem.hashCode` folds `position` in through `DataClassHelpers.hashStep(position, result, 31)`, and `toString` finishes its `StringBuilder` chain with `DataClassHelpers.appendLast(builder, amount, ")")`. The comments suggest `hashStep` means "add the value's hash to the running result, then multiply by 31", and `appendLast` means "append the final value and the closing text, then build the string". I'll write both inline in plain Java: `(result + Integer.hashCode(position)) * 31`, and `.append(amount).append(")").toString()`. That matches the pattern the other steps in `hashCode` already use, so the method reads consistently. I still need to check the helper's real body before I trust it is identical, because changing a hash would break equality-based collections and any stored expectations.

`AuthResponse` uses the same `hashStep` call for `expiresIn`, and `MessageResponse` uses `appendLast`, so they change the same way and lose their imports. Other model classes probably use the helper too and need a look. Tests should check that `hashCode` values and `toString` strings, including a null `unit`, are the same before and after the change.